The subscription list screen no longer lines up with its view model. The view model exposes its screen state (product list, error events, buy-button state, progress, navigation signals) as Kotlin properties, but the activity still reaches them through Java-style getter calls, so the screen's observer setup does not build against the view model as it now stands. The activity should read each of these streams through the view model's current API, while the screen behaves exactly as before. That includes ignoring null values, showing the same dialogs and toasts, and navigating the same way.

Right now `setupViewModelObservables` wires up a series of LiveData observers, each fetched through a getter call: `getProductList()`, `getShowProductListError()`, `getEnableBuyButton()`, `getShowSubscriptionPurchaseSuccess()`, `getShowCreationError()`, `getShowPurchaseError()`, `getShowAddCardView()`, `getGoBack()`, `getShowDoubleBookedError()`, `getShowConfirmationScreen()` and `getShowProgress()`. Every observer wraps its body in a `?.let`, so a posted null never touches the UI. The comment at the top of the method states that, and the rest of the screen probably depends on it.

The cause is on the view model side. `SubscriptionListViewModel` is being reworked into more idiomatic Kotlin. It now uses an extension-style `startAt.formatForServer()`, and it reads `agreedToTerms` where it used to read `rulesAccepted`. Its LiveData streams are probably declared as `val` properties. From Kotlin, those are reached by property name, not by calling `getX()`.

I could keep the call sites and add explicit `getProductList()` functions to the view model. I'd rather not. A `val productList` already compiles to a JVM getter with that exact signature, so a hand-written `fun getProductList()` would probably clash with it. Even if it didn't, it would duplicate the API. That makes switching each call to `viewModel.productList`, `viewModel.showProgress` and so on the lowest-risk option.

The observer bodies stay exactly as they are. This is a rename at the access point only. The null-skipping `?.let` wrappers remain, including on `showAddCardView` and `goBack`, where only the arrival of a value matters and its content is ignored. The creation-error dialog still ends the screen once the user taps OK. The double-booked dialog is still not cancelable, so `onDoubleBookedErrorAccepted` always reaches the view model. I need to check that every stream the activity uses really exists on the view model under the new name and with the same element type. A mismatch here would probably surface as a type error, not a silent behaviour change. I should not assume every screen follows the same direction: `LocationSearchActivity` goes from property access to getter calls. So each activity has to match its own view model, not one blanket rule.

The build is the first test, because every one of these eleven streams must resolve. Beyond that, an activity or view-model test should check three things. Posting a value to each stream produces the expected reaction: the buy button toggles, the progress bar shows, the confirmation and add-card screens start, and `goBack` finishes the activity. Posting null to any stream changes nothing. The error streams still produce their toast or dialog.